The request helpers in the home networking layer all end in the same clumsy way. Each one stores the Observable returned by the Retrofit API call in a local variable that restates its full generic type, then returns that variable on the next line. The extra local adds noise, duplicates long type signatures that must be kept in sync with the API interface, and trips static-analysis "immediately returned variable" warnings. The methods should read cleanly, and their behaviour must stay exactly as it is.

In HomeRequest, each method gets the Retrofit instance from NetWorkManager.getRetrofit() and creates a HomeApi. It then calls one endpoint: getHomeIndexData, getHomeTimeLineData, getGoodsQuery, getPageData or getShareCoupon. It assigns the resulting Observable to a local named result, typed with the full nested generic such as Observable<BaseResult<PageResultEntity<HomeMoreEntity>>>, and returns it at once. The local serves no purpose. It repeats a type that the method signature already declares, so any change to a response type has to be written in three places instead of two.

I'll return the API call directly and keep everything else as it is. That includes the separate retrofit and homeApi locals, which are a different readability choice. The parameter building above the calls that have it also stays, and so do the comments. Returning the expression doesn't change evaluation order or types, because the declared return type matches what the call produces. Nothing is subscribed earlier or later, so the Observables behave exactly as before. I could inline the whole chain into one line, as TalteRexRequest ends up doing. Here, though, the two-step create reads fine, so I'm keeping the change minimal.

The same pattern lives in TalteRexRequest (baseResultObservable) and probably in other request classes, so I'll apply it there too and check for any I've missed. I'm leaving the quirk where String.valueOf on a null tabId sends the text "null" alone. This is purely a refactor, so no new test is needed beyond checking that the project still compiles. Existing callers should still get an Observable of the same type for the same parameters.